The click handlers in DeliveryRoomManagerActivity are hard to maintain. Each button and popup action goes to a separate class whose name is just the activity name plus a running number, such as DeliveryRoomManagerActivityOnCreate3, ...OnCreate10 or ...StateUpdateCallbackOnBeforeShow2. From onCreate you cannot tell which class handles the task filter, the sort order, the batch state change, the batch note, task completion, or the to-be-excavated and end-of-breeding buttons. Each class and its nested listener should have a name that says what it does. What users see must not change.

Today onCreate subscribes each button's throttled clicks to a numbered consumer class. task_btn goes to DeliveryRoomManagerActivityOnCreate3, which opens the four-item task filter popup anchored to task_btn. output_btn goes to ...OnCreate4, the descending/ascending sort popup. task_complete_btn goes to ...OnCreate7. batch_state_btn goes to ...OnCreate10, which warns with "请先选择个体" and stops when mAdapter has nothing selected, and otherwise opens the three-state popup. batch_note_btn goes to ...OnCreate11, which does the same selection check before showAddNoteDialog. Inside StateUpdateCallback, the popup's buttons use ...OnBeforeShow2 and ...OnBeforeShow3, and the latter requests state 3. The numbers only record where each class sits in its method, so the names say nothing about purpose. They would also go stale if the subscriptions were ever reordered. The timer and urgent handlers already have descriptive names (OnCreateTimerTaskConsumer, OnCreateUrgentTaskConsumer), so the rest are the odd ones out.

I'll rename each consumer for its action: task filter, sort order, complete task, batch state, batch note, to-be-excavated and end of breeding. Their nested listeners and result consumers get matching names, such as the item-click listeners, the complete-task and batch-note action listeners, and the end-of-breeding result consumer. The owner types in their constructors have to follow the rename. I could fold these into inline lambdas like the batch_close_btn handler. That would mean moving a lot of logic back into onCreate, so a pure rename keeps the change small and easy to review.

Nothing about behaviour should change. Each button must still open the same popup, anchored to the same view, with the same item order: the position-to-mType, position-to-mOutput and position-to-state mappings depend on that order. The batch buttons must keep their selection guard, and the end-of-breeding handler must keep its early return when the state is already 3. A test should click each button and check the anchor, the items and the guard. Any other references to the old class names, anywhere in the project, still need a look.